PageCategoryLoadPackJob no longer fits the rest of the store code. The click coroutine it starts is now a standard Kotlin suspend lambda that takes the pack, the fragment and a continuation, and the sibling store jobs can all be started as coroutine bodies. Clicking a pack in a category page should keep loading the pack's details on the main thread. The job should also be startable like the other jobs.

Right now run() reads the view model, looks up the pack on the caller's dispatcher, then switches to Dispatchers.Main and calls OnlinePackClickCoroutine(pack, fragment).run(this). That constructor and run method no longer line up with OnlinePackClickCoroutine. It now extends SuspendLambda, holds a WhatsappRalviRen, and is built with a continuation argument. I plan to construct it with null for the continuation and call invokeSuspend(Unit) directly. Its body throws on failure, checks the pack and calls loadPackDetails without suspending, so a single synchronous call is enough. The looked-up value needs a cast to WhatsappRalviRen, as OnlinePackLoadCoroutine in app.store2 does. A lookup returning another type then throws ClassCastException. I still need to check whether the lookup can return null, because a non-null cast would throw before the click coroutine's null branch shows its error toast.

I also make the class a Function2<CoroutineScope, Continuation<Any?>, Any?>, matching PageCategoryPollJob and OnlinePackLoadCoroutine. invoke ignores the scope and starts run() through startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED when withContext suspends, and Unit otherwise. A test should pin down that invoking the job calls loadPackDetails exactly once on the main thread for a valid pack.